Every manager that calls a request service has to cast what `execute()` returns to the response type it expects, such as `ResponseObject<String>` or `ResponseList<CollectRecord>`. These casts are unchecked. If a service declares one payload type and a caller assumes another, the compiler says nothing, and the mistake only shows up later where the data is used. I want each service's `execute()` to give back its declared response type directly, so call sites need no casts and mismatches are caught at compile time. Runtime behaviour must not change.

In `AccidentManager2` each method follows the same pattern. It builds a request param, creates a service such as `CollectRecordListService`, `AccidentDealTypeService`, `SubmitScenePhotoService` or `SearchAccidentInfoService`, and then casts `execute()` to the response type it expects before checking `isSuccess()`. On success, some methods return `response.getCode()` and others return the data. Failures become a `ServiceResultException`. The same cast-after-execute pattern appears in `HdQueryManager`, `VehAppointManager` and `FinePayManager`.

The casts are there because `execute()` probably returns something broader than the concrete response type, most likely a raw or base response type. The executor hierarchy already seems to know the right type, though. The anonymous `JsonPacketExecutor<Object, ResponseObject<String>>` in `HdQueryManager` carries the response type as its second type argument and builds a matching `TypeToken` in `getResponseType()`. So the information exists at the class level and is simply dropped at the `execute()` boundary. The comment in `VehAppointManager` describes the result: the cast is unchecked, and a wrong payload type only fails where the data is used.

My plan is to have `execute()` return that response type parameter. Then every subclass that fixes the type, like `GetHdService` or `GetXnyVehListService`, hands back a correctly typed response. Once that is in place, each manager just drops its cast. I considered two alternatives. One is keeping the casts and adding `@SuppressWarnings("unchecked")`, but that only hides the problem. The other is adding a typed helper in `BaseUserService`, but that just moves the same unchecked cast to one place. Changing the executor's signature is the only option that lets the compiler check a caller's declared type against the service's declared type.

If a service currently declares a response type different from what its caller assigns, that call site will now fail to compile instead of compiling with an unchecked cast. I want that failure, and any such cases need fixing in the service declaration rather than papered over. Erasure means the runtime behaviour does not change. Deserialization still depends on `getResponseType()`, so a `TypeToken` that disagrees with the declared type parameter would still go unnoticed. Each service's token needs a look to confirm it matches. Everything after `execute()` stays as it is: the `isSuccess()` checks, the choice between `getMessage()` and `getErrorMessage`, and the exception wrapping (or its absence, as in `queryHdList`).

Beyond the executor base class, each service subclass probably needs its declaration to name its concrete response type if it doesn't already. That includes services with nested generics, such as `GetFineRecordService` returning `ResponseList<SurveilOrderResult<SurveilOrderBean>>` and `GetHdService` returning `ResponseObject<GetHdResult<GetHdEntity>>`. Managers in files I haven't touched yet that use the same pattern should get the same treatment so the change is consistent. The `VehAppointManager` comment about the unchecked cast will no longer be accurate and needs a look.

The main check is that everything compiles with no casts and no new unchecked warnings at these call sites. Behavioural tests should confirm that representative methods still behave as before. For example, `AccidentManager2`'s submit methods should still return the response code on success, the data-returning methods should still return the payload unchanged, and a non-success response should still raise `ServiceResultException` with the server's code. A focused test per service family could also assert that the type from `getResponseType()` matches the declared response type, since the compiler cannot enforce that.